A battle can crash when the player starts with no general selected, as happens on a first start. In that case the skill-slot ban marks may not exist, and the fury tutorial check reads the selected general. Such a battle should start and keep running.

During battle setup in BaseBattle, mNoSkill1 and mNoSkill2 are hidden without any null check. The comment I'm adding says a ban mark exists only for a skill slot that addGeneralsSkillSprite filled. So with no general, or a general without those skills, the marks can be null and hiding them throws. volidateFuryHelpShow also reads GameConfig.mSelectGenerals.getEnumGeneralsType() whenever mFury reaches 1 and no help type is set. When GameConfig.mSelectGenerals is null, the first anger gained from a kill crashes the scene.

I'll guard each mark with its own null check, so a slot that does exist is still hidden. For the fury hint I'll add a null check on mSelectGenerals to the existing condition. The hint only targets HuangZhong, so skipping it when there is no general changes nothing a player sees. The title-setting fix in BattleScene belongs with this work. A test should start a stage with mSelectGenerals null and every tutorial already shown, add anger, wait, and confirm the battle is still the top scene.